Several Robolectric tests pick an entry from the latest list dialog, such as the attach menu or a link's long-press menu, and each repeats its own loop over the dialog's rows. The copies have drifted apart. The MMS send test's copy clicks silently, does not let the main looper run afterwards, and carries on quietly if the row is missing, so a renamed string would surface later as a confusing failure. I want one shared way to click a dialog row by its text that behaves the same in every test and fails clearly when the row is absent.

Right now ComposeSendMmsTest taps the attach button, casts ShadowDialog.getLatestDialog() to an AlertDialog, walks its ListView and calls performItemClick on every row whose text equals the "attach image" string. It never idles the looper and never complains if nothing matches. It also keeps looping after a match. ComposeHelpersTest has nearly the same loop, but it idles the main looper after the click, returns immediately and throws an AssertionError naming the missing item. So the two copies disagree on exactly the parts that matter when a test breaks.

I'll lift the ComposeHelpersTest version into the shared Start test helper as a static method that takes the row text. It clicks the first match, idles the main looper, returns, and otherwise throws an AssertionError naming the row. Start already uses ShadowLooper, so it only needs AlertDialog and ShadowDialog imports. I should check that ListView is already imported there; it probably is, given the existing row-text helper. I'm keeping the helper on plain text rather than a resource id so callers resolve strings themselves, as both do today.

Then both tests call the helper. ComposeSendMmsTest can drop its AlertDialog, ListView and ShadowDialog imports, and ComposeHelpersTest its AlertDialog import. The send test now idles the looper after the click, which it didn't before. It then reads getNextStartedActivityForResult and asserts ACTION_GET_CONTENT, so I need to confirm that assertion still holds after idling. A misspelled row should now fail straight away with a message naming it.